The committee detail handler no longer builds against the member form binding class, because that class's fields now have different names. When school details arrive, the form should still rebind and show them, as it did before.

When the observer gets non-null school details, the handler stores them on the fragment's committee field. It then casts the fragment's binding to MemberFormBindingImpl and writes the details into a field named details. It sets bit 0x8000L in dirtyFlags while holding the binding's own monitor, then calls notifyPropertyChanged(229) and executePendingBindings. The binding class now exposes these fields as userSession and mDirtyFlags, so the old names no longer resolve. The neighbouring handlers and fragments are being moved to the new field names in the same way, so this site has to follow.

I only swap the two names and keep everything else as it is: the null guard, the bit value, the property id and the order of the steps. I could replace the inlined sequence with a single setter call, but the other call sites keep the inlined form. I'm not sure a setter with matching behaviour exists on this class, so I stay consistent with them. The comment's guarantee still holds: the dirty bit is set under the binding's lock before the rebind calls. A test should check two things. For non-null details, userSession holds the object and bit 0x8000 is set before the rebind runs. For null details, the committee and the binding stay unchanged.